When a signed-in member picks a delivery address at checkout, the app re-reads the cart and then moves on without asking whether cash on delivery is available for that address. Cash on delivery is therefore offered or hidden without regard to where the order ships. The backend's per-address answer should decide whether it is offered.

Today fetchShippingDetails takes the zipcode or area code, city and country. It shows the loader and fetches the cart again with the applied coupon and points, so the backend prices shipping for the address. On success and on failure alike it hides the loader and calls onProceedWithAddress(null). The null means no COD decision is ever passed along. To ask the backend about a specific address, I need the address's id. So the signature gains an addressId, and the activity's two call sites pass address?.id.orEmpty().

After the cart returns successfully, I chain into checkCodAvailability with the zipcode, area code, address id and the user's parentReferenceCode, defaulting to empty. I still need to check how checkCodAvailability handles its own failure. That check reports through onCodAvailability, which the activity forwards to onProceedWithAddress. I keep the cart-failure path as it is, so checkout is never blocked. A test should confirm that the backend's COD answer for an address reaches onProceedWithAddress, and that a failed cart fetch still proceeds with null.